The config cache only accepts a LinkedHashMap, so the section-to-feature map built from the app-config query can't be stored without a copy. Every localized config lookup also forces callers to pass the language, although they almost always want the current app language.

Right now `configs` is typed as `LinkedHashMap<String, List<Map<String, String>>>?`. The converter `toSectionFeatureMap` uses `associate`, which is declared to return a plain `Map`, so storing its result needs a cast or a copy. I'm also tightening that converter's value type to non-null `String` so that it matches what `configs` expects. Since no lookup depends on map ordering beyond what `associate` already keeps, I'll widen the field to `Map`, not convert at each call site. Widening loosens what can be assigned but also gives readers only a read-only `Map`, so readers of `configs` that use it as a `LinkedHashMap` would be affected.

For `getLocalizedConfigValue`, I'll make `language` default to `configSource.languageFlow.value`. That default is read at each call, so it follows language changes. If the flow holds null, or a caller passes null explicitly, the `language?.let` path still returns null as it does today. Existing callers that pass a language keep their behaviour. Tests should check three things: a plain `Map` can be assigned, a call without a language resolves the key for the current language, and an explicit language overrides the default.